After a payment, the pay result is never sent back to the calling uni-app page, because the pay dialog closes as soon as it opens the order result page. The result should reach the caller when the user confirms on the result page. Also, a missing cashier request should not crash the flow.

Right now, after a successful pay callback, the activity builds mJsonObject, stores mCashierRequest, and opens OrderResultActivity through startActivityForResult with Req_code_passenger. It then calls finish() straight away. With the dialog already finishing, onActivityResult probably never runs for Req_code_passenger. So the RESULT_OK branch that calls sendUniAppPayResult(mJsonObject, mCashierRequest) never sends anything. The fix is to keep the dialog alive while the result page is showing, and to call finish() inside onActivityResult once the Req_code_passenger result comes back. The result is sent first on RESULT_OK, and the dialog finishes whatever the result code is, so a cancel does not leave an empty dialog behind.

Separately, cashierRequest.getTradeVoucherNo() is called without a null check. I guard it and fall back to the voucher number from payApplyResult, which already wins when it is non-empty. Whether sendUniAppPayResult copes with a null mCashierRequest still needs a look. A test should check that the result is sent only on RESULT_OK, that the dialog finishes for both outcomes, and that a null request does not crash.